The factory that builds a report record for a contract test calls its timing parameter `startTime`, but callers pass an elapsed duration. That name misleads anyone reading or calling it. The parameter should be named for what it actually carries, so call sites read correctly.

Right now `ReportRecord.create` takes a `startTime: Long` and passes it straight into the `ReportRecord` constructor, in the same position where the sibling `from` factory passes its `duration`. The gRPC contract test caller computes `System.currentTimeMillis() - startTime` and hands that in as `startTime`. So the value is really a duration, and the call site reads like a contradiction. Nothing in the behaviour is wrong; the record already stores an elapsed time. The problem is only the name, which could lead someone to pass an actual timestamp.

I'll rename the parameter to `duration`, matching `from`, and forward it unchanged. I'll keep the type and the argument order as they are. Because callers use named arguments, the gRPC contract test call has to switch to `duration =` in the same change, and any other named-argument callers of `create` will need a look too. No new test is needed beyond compiling, though an existing report test could confirm the duration value lands in the record.